When a logged-out user opens the collected articles screen, a "loading" wait dialog appears and is never dismissed, even though no load starts and the user only sees the "log in first" prompt. The screen should show no lingering loading dialog when the user is not logged in.

In CollectArticleFragment the loading dialog is shown unconditionally, both during initial setup and in the retry path when the no-wifi message is displayed. The App.getInstance().checkLogin(getActivity()) check only guards presenter.loadSelfTopics("1"). When the user is logged out, checkLogin fails, so no request goes out and no presenter callback ever arrives to hide the dialog. It probably stays visible over the login prompt. I will move loadingDialog.show inside the checkLogin branch in both places, so the dialog only appears when a load really begins. I prefer this to dismissing the dialog in an else branch, because it never flashes a dialog that is not needed.

The test should log the user out, open the collect screen, and confirm two things: the login-first toast is shown, and the latest dialog is not a WaitDialog that is still showing.